The App companion property called userEmail actually holds the user's saved lock pattern, not an email. Any code reading or setting it is misleading: the pattern screens, the access-mode check and the tests all treat it as a pattern. Rename it so its name says what it stores. Behaviour must not change.

In the App companion, userEmail is filled in onCreate from loadSetting("pB0sPVxWyLotBg7"). The sentinel "nJ1azHc6mZJYesE" turns into null. RegistroPatronBloqueo writes a confirmed pattern to that same setting and then into userEmail. Seguridad compares the drawn pattern string against it, and falls back to another access mode when it is null. RegistroActualizacion picks between the "register" and "change pattern" labels based on it. So the field is really the lock pattern. The comments in loadSetting and onCreate also talk about an "email", which is wrong. I'm renaming the property to lockPattern and fixing those comments to say "pattern".

I'm keeping the settings key, the sentinel and the null mapping exactly as they are. That way existing stored values still load the same. The local userEmailEncrypted in onCreate could be renamed too, but it's local, so I'm leaving it. Every reference has to move over: Seguridad, RegistroPatronBloqueo, RegistroActualizacion, CuentaTestUtil, and the RestablecerTest, SeguridadTest and CambioCuentaTest tests. Because Kotlin checks this at compile time, any missed use shows up as a build error. The existing tests should keep passing with only the rename applied to them. CambioCuentaTest already checks that the saved 4-character pattern equals the in-memory value, and that pins the behaviour down.